The scenario screen's panorama entry should open panoramic shooting when the gimbal is idle or already running a panorama (3) or cylinder panorama (4). Any other running task should block it, once. Today the check is hard to read and queries busy state twice. The scenario list must also build against the now-generic adapter data bean.

The panorama branch of the click handler currently tests `!isGimbalTasking(3) || !isGimbalTasking(4)`. `isGimbalTasking(n)` probably returns true when the gimbal is busy with a task other than n, and may warn the user. If so, a running task 4 makes the first call true, so both calls run. An unrelated task also runs both, which could warn twice. The intent is only implied. I want the condition to say exactly which tasks may reopen the screen. So I read the current task from the view model, where `getGimbalTask()` becomes a `gimbalTask` property. If it is 4, the screen opens directly. Otherwise one `isGimbalTasking(3)` call covers both the idle case and task 3. A test should check that tasks 3, 4 and idle open the screen, and that another task blocks it with a single warning.

Separately, `CommonAdapterDataBean` is now generic, so the scenario list has to be typed `CommonAdapterDataBean<Int>`. The other activities that build these lists need the same type argument.